The Robolectric tests can start the game and drive the SDK's init and login calls, but they cannot go past that into the SDK's login screens. Tests need to open the screen the code just started and click its buttons the way a person does. That is what lets them check the sign-in and quick-start flows end to end.

GameRun already starts MainActivity against the stub server and can step the main looper until a condition holds. When loginWithSdk starts MainView, though, Robolectric only records the started Intent. Nothing builds that Activity. I want a helper that takes the next started Intent from the application's shadow, asserts that one exists and that its component class matches the expected type, and then builds and sets up that Activity with the same Intent, so that its extras arrive as the host would deliver them. Checking the class name gives a clear failure when the flow lands on the wrong screen.

Clicking needs care too. The SDK code throttles clicks that come too fast, so a bare performClick right after launch is probably dropped. The click helper therefore sleeps a second, clicks, and then idles the main looper so the posted work and any Activity start run. The new tests use both helpers. One checks that an empty email on SignInView shows the empty-email toast and leaves the server request count at 2. The other checks that quick start reports its error to the scripts without calling the register endpoint.